FeedRepository declares its reactive and preference types under short, cryptic names such as r_2, y_2, C_2, u_2, z_2, b_2, H_2, G.i_2 and K.f_2.a_2. Nobody reading it can tell which methods return an Observable and which a Single, what the prefs field holds, or which scheduler a stream is moved onto. The file should name the real types: RxJava 3 types, the Android main-thread scheduler, kotlin.Unit and the DataStore preference types. Its behaviour must stay exactly as it is, and it should read the same way as ApiInterface and the radar classes.

Right now every reactive signature in FeedRepository uses a short name that says nothing. Methods like likePost, getFeedPosts, getGroup and deletePost return r_2. getCategories, getPromoPosts, addComment and getFeedTypeState return y_2. loadFeedSetting and requestLocation return C_2, and the two null guards, checkSentComment and checkSentSubComment, return u_2. The emitter handed to emitFeedSetting is z_2, and schedulers come from b_2.e(). The auth callback casts its value to H_2. The prefs field and its four keys are typed G.i_2 and K.f_2.a_2, and the keys are built through K.h_2.a. From how they are used, I can tell r_2 is an Observable, since it has J for errors and e0 for a single value and is what ApiInterface now returns. y_2 is a Single, created with g from an emitter and given a default through I(Boolean.FALSE). C_2 and u_2 are the matching source interfaces, and b_2.e() is the main-thread scheduler.

The problem is only about readability, and it leaks into every review of this class. Nobody can check that an override matches FragmentComponent, or that a stream really ends on the UI thread, without looking up what each letter means. ApiInterface now declares Observable, and the radar provider and presenter use BehaviorSubject, Disposable, DataStore and PreferencesKeys. That makes this repository the odd one out.

My plan is to rename the types and nothing else. r_2 becomes Observable, y_2 becomes Single, C_2 becomes SingleSource, u_2 becomes ObservableSource, z_2 becomes SingleEmitter, b_2 becomes AndroidSchedulers and H_2 becomes kotlin.Unit. For the storage side, I write androidx.datastore.core.DataStore and the Preferences.Key and PreferencesKeys types out in full, the same way RadarDataProviderImpl declares them. I am not renaming the operator calls such as A0, i0, f0, C, O, t, p, W and o0. They resolve against the library classes as they are, and renaming them belongs to a separate, riskier pass. A rename of types alone cannot change what any chain does.

A few spots need care. The raw generic usage stays raw: the only parameterised type is the Observable of AnswerFeedPosts inside getFeedPosts, and the local in getFeedActivityPosts stays a raw Observable. The casts stay as they are, so finishLoading still receives a Unit cast from the lambda argument, and loadFeedSetting still casts result.getValue() to Boolean. The null guards still record the NullPointerException to Crashlytics with their distinct messages before returning an error stream. The key names stay byte for byte the same, for example "key_feed_about_helper" and "PREFS_KEY_FEED_FAVORITE_HELPER", so values users have already stored are still found.

The constructor now takes a DataStore where it took G.i_2, and every interface method that returns r_2 or y_2 changes its declared return type. So the FragmentComponent interface has to use the same Observable and Single types, or the overrides will not match. PrefsHelper.observe, the location source, widget repositories and the other collaborators need a look to confirm they expose the same types. Whatever builds this repository, probably a DI module, has to pass a DataStore. ApiInterface is already converted, which fits with api calls feeding straight into these return types.

For testing, the main check is that the project compiles and the overrides still bind. After that, a test of getFeedTypeState should confirm three things: a cached flag is emitted as is, a missing flag falls through to the stored preference for NEWS, FAVORITE and CHANNEL_FEED, and an empty result becomes false, with TAG feeds still reported as enabled. Another test should confirm that a comment response with a null comment makes addComment and addSubComment fail rather than crash. A last one should check that getSearchPosts and loadCurrentUser still deliver on the main-thread scheduler.